The detail-screen tests each carry their own small private helpers for reading a TextView's text by id, and similar one-off helpers are repeated in other test classes. This makes the suite harder to keep consistent. I want the alert detail tests to read on-screen text through the common text-reading helper the other UI tests share, one that works from any root view rather than only from an Activity. The tests should assert exactly the same strings as today. The goal is less duplicated test plumbing and one place to change how text is read.

Right now the alert detail test class defines a private static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a string. Both the incident test and the construction test go through it for the title, type label, location, lanes affected, county, approximate duration, begin and end times, additional info and distance. Only the ImageView icon helper and a couple of direct findViewById visibility checks sit outside it.

The problem is duplication more than behaviour. A helper tied to Activity can't be reused for screens that aren't activities, and copies like it tend to spread across test classes. The same consolidation is going on elsewhere. The broadcast-reading updates helper is moving out of the marker update service test into the AppTest base, so the shared base is clearly where common test plumbing should live. I expect the shared text helper to take a View and sit there too, or at least be reachable from this class. I still need to check where it is actually declared.

I'll move to the View-based helper instead of adding an Activity overload to the base. One signature covers activities, dialogs and fragments alike. The caller only has to pick a root. For an activity, the natural root is detail.getWindow().getDecorView(), and I'll grab it once per test as a local called screen. Activity.findViewById searches the window's decor view, so looking ids up under the decor view should find the same TextViews. The expected strings can stay exactly as they are, including the regex matches on the begin and end dates and the "0.0 miles away" distance for the construction alert.

Not everything has to move. The icon helper still takes the Activity, because it reads an ImageView's drawable resource id rather than text. The GONE visibility checks on duration_begin_end and approx_duration_panel can keep calling detail.findViewById, since they don't read text. Once the private helper is gone, the android.widget.TextView import is unused and should be dropped. The ImageView, View and Looper imports are still needed. Other test classes in the same sweep are shedding unused imports and inlined helpers as well, and each of them needs checking so it still compiles against the base.

The tests themselves should pin down what they already do: the same text on the same ids for the incident and construction alerts. If the shared helper searched the wrong root or cast badly, these assertions would fail straight away. That makes the unchanged expected values the real check that the swap changes nothing.